The bind/modify phone activity still sends its events through the in-house `event.EventCenter` wrapper. Other screens that listen for these events have already moved to greenrobot EventBus. Those screens include login, praise, reply and register flows. Events posted through the wrapper will probably not reach those subscribers. Bind-phone, login-success, points ("AddIntegral") and modify-phone notifications should be delivered through the same bus everyone else uses. That way the profile, login and points screens update correctly after a user binds or changes a phone number.

Right now this activity imports `event.EventCenter` and calls `EventCenter.getDefault().post(...)` in five places. After a successful bind it posts a `BindPhoneEvent` with the trimmed phone text. After the login path saves the user it posts a `LoginSuccessEvent` and two `AddIntegralEvent`s, with codes 8 and 12. After a modify response it posts a `ModifyPhoneEvent`. The neighbouring code is moving the other way: the media detail screen, the reply screen and register flow now post through `org.greenrobot.eventbus.EventBus`. If this activity keeps using a separate event centre, its events probably land on a bus those subscribers no longer listen to.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects and arguments. I am not changing ordering, payloads, the `setResult`/`finish` calls or the toasts. I considered keeping `EventCenter` and bridging it to EventBus. Every sibling file calls EventBus directly, though, so a bridge would only hide the inconsistency. One more check is needed: any remaining `@OnEvent`/`EventCenter` subscribers for `BindPhoneEvent`, `ModifyPhoneEvent` or `LoginSuccessEvent` elsewhere must be switched to `@Subscribe` and registered with EventBus. Otherwise they will go silent.

A test should drive each success path and assert the expected events reach an EventBus subscriber. On bind, that is a `BindPhoneEvent` carrying the trimmed phone. On login, that is a `LoginSuccessEvent` with the user id followed by `AddIntegralEvent`s with codes 8 and 12. On modify, that is a `ModifyPhoneEvent`. The failure branch of bind should post nothing.